Inserting a block fragment such as a heading with the caret at the end of a list item's text puts the block outside the item, so the list breaks apart. The block should stay inside the item, the same way pasted paragraphs should stay inside a table cell or a list item.

Today insertContent_ treats a fragment whose first tag is a block by setting tag to null. Then it reads the fragment with doc.getReader at the offset, moved one place past the paragraph's end when the caret sits there. Because tag is null, no pop or push is worked out. The reader then puts the block at the level the offset resolves to. At the end of "one" in a li, that probably places the h3 outside the li, beside the item or after it. I want block fragments to go into the paragraph's parent element. For a li or a td, that parent is the element that holds the paragraph. So the block tag keeps its value, and I count pops from the character element at offset - 1 up to a common ancestor and pushes down to parent. This matches what insertAfterEnd does. It is better than special-casing lists.

The same path has to keep inline content joining the paragraph at offset. It also has to keep the no-empty-paragraph behaviour when inserting at a paragraph's end, and the existing heading test covers that. EditorMenus copy has to return multi-paragraph HTML unstripped, which the paste tests for cells and items depend on. The new test pins <ul><li>one<h3>head</h3></li><li>two</li></ul> with no whitespace, so the item count and the nesting are both exact.